Record upload still goes over plain HTTP, and the upload screen uses a hard-coded address instead of the shared server constant. All server URLs should move to HTTPS, and the test helpers and the stub server must follow. The test for a reply that is not JSON also needs to keep working over HTTPS. It should also confirm that one bad reply leaves only that record pending, while the other records in the same batch are still sent and counted. Today nothing checks that.

Today `respuestaQueNoEsJSONDejaElRegistroPorEnviar` starts a bare `HttpServer` on loopback. It answers every request with a 200 and the 13-byte body "Error interno", and points `http.proxyHost`/`http.proxyPort` at it through `usarProxy`. It then checks the error toast and that the one record keeps status 2. Once `Constants.SYS_URL` and the others become `https://` and `SubirDatos` uses `Constants.SYS_URL`, this setup stops testing what its name says. The `http.*` proxy properties do not apply to HTTPS, and a plain server cannot complete a TLS handshake. The upload would fail in the connection step, not in JSON parsing, so the test would cover a different error path.

I could build a separate `HttpsServer` with its own certificate inside the test, but that repeats what the stub server and the shared helper already have to do. The simpler way is to stop the default `servidor`, then start a subclass of `ServidorSimtrampeo` through the same helper that sets the `https.*` proxy and the default SSL socket factory. The subclass overrides `guardaRegistro`. It returns "Error interno" when the body contains `trampa_id=101` and defers to the normal handling otherwise. Because only one request is broken, the test can now insert a second record (102) and check that the loop goes on past the failure.

The test should pin down three things. The `msg_error_insertar` toast is still shown. The final message reads "1 Registros insertados correctamente". The statuses come out as "2,1", so 101 stays pending and 102 is marked sent. That last check uses `group_concat` and probably relies on rows coming back in insertion order. `ultimoMensaje` and teardown stopping the replaced `servidor` still need a look in the base class.